CoarseLocation is meant to be serialized with Gson into short JSON keys such as "cllt" and "cllg". Its fields are tagged with an annotation Gson does not understand, so the short keys are probably not applied and the wire format breaks. The class's equality check also relies on a helper that needs replacing. Serialization should produce the intended short keys, and equality should keep comparing all four fields.

Right now each field of CoarseLocation (latitude, longitude, timestamp, radius) carries @SerializedKey with a four-letter name. Gson only honours its own com.google.gson.annotations.SerializedName. So unless something else reads SerializedKey, Gson probably falls back to the Java field names and the compact keys never appear in the JSON. The cleanest fix is to switch to Gson's own annotation and import it, keeping the key strings exactly as they are. I could write a custom naming strategy that reads SerializedKey, but that adds machinery just to copy what Gson already does.

equals currently calls Equality.areEqual for each field. I'm moving those calls to ObjectUtils.areEqual, which I expect to be a null-safe comparison like the old one. I still need to check that it exists in this package and handles nulls, because all four fields are boxed and may be null. hashCode and any other users of Equality or SerializedKey probably need the same update. A test should round-trip an instance through Gson, check that "cllt", "cllg", "clts" and "clrd" appear in the JSON, and check equality when some fields are null.